The semantics lambdas still declare the semantics property table from `t0.s_2.a` with the opaque `h4.c_2[]` type. That name tells a reader nothing about what the table holds. The declaration should use the real Kotlin property type so the UI code reads clearly and matches the rest of the code being moved onto standard Kotlin types.

In `ClearSemanticsLambda.invoke`, the receiver is cast to `t0.i` and checked with `Intrinsics.f`. A local `properties` is then typed `h4.c_2[]` and assigned `t0.s_2.a`, the array of semantics property references. It is unclear what `h4.c_2` stands for. The companion lambdas, `SemanticsFlagLambda` and the semantics branch of `DispatchLambda`, index `t0.s_2.a` directly (for example `[15]` and `[18]`), which is consistent with it being a table of property references. Other code in the same effort is switching opaque helpers to their standard Kotlin equivalents, such as `IntRange`, `EmptyList`, `Lazy` and `CollectionsKt`.

My fix is to type the local as `KProperty[]` and import `kotlin.reflect.KProperty`. I change only the declared type and keep the local. Dropping it would be an unrelated edit, and this lambda's behaviour stays as it is: it only stores `t0.q_2.e` with `Unit`. This compiles only if the declared element type of `t0.s_2.a` is assignable to `KProperty`, so I still need to check that declaration. The same edit applies in `SemanticsFlagLambda` and `DispatchLambda`. A semantics test should confirm that the key is still present after invocation.